The GraphQL operations used by the fleet repository have been regenerated under new names and the parsers now follow the new generated API. The repository no longer compiles against them, and updating a speed-threshold notification plan sends the wrong inputs: it passes the limit's start and end dates and the description. The server expects the plan's delivery types, notification channels and SMS recipients. The vehicle-models-by-make lookup also refers to a query that no longer exists. Saving a speed-threshold plan should keep how and to whom alerts are delivered, and model lists should load as before.

Right now the speed-threshold update reads the mileage limit as the threshold and builds three optional values: the limit's start date, the limit's end date, and the plan description. It passes them, together with id, active, the name and the vehicle selection, to the old speed-threshold mutation class. `getModelsByMake` builds the old model-year query with the make id, applies `FetchPolicy.NetworkFirst` and maps the result through `ModelListParser`. Both operation classes have been replaced by regenerated ones. The companion parsers (trip report, track app statuses, notification plan list, device list) already use the new classes and getter-style accessors, so this file is the one still pointing at the old names.

The rename alone is not enough for the speed-threshold call. The regenerated mutation takes different arguments in the same slots. After the threshold it wants delivery types, then channels, then the name, then SMS recipients, then the vehicle selection. Dates and description no longer belong in this request. If only the class name changed, the two date Optionals would land where the list arguments go. Because they are all raw `Optional`, the compiler probably would not catch it. The existing comment warns about exactly this kind of swap.

For the lists I'll use `ResultHelper.INSTANCE.listIfNotEmpty` with `solsaVio.getDeliveryTypes()` and `solsaVio.buildChannelRequests()`. Probably an empty list then goes out as an absent value, not an empty array, so an update without channels doesn't wipe them on the server. That is worth confirming in the helper. SMS recipients come from `solsaVio.buildSmsRecipients()` wrapped with `presentIfNotNull`, like the old optional fields. I could have reused `presentIfNotNull` for the lists too. But that would send empty lists explicitly, which is a different meaning from "not supplied". I'm keeping the name taken from `getDescription()` and its null check as they are, since the mutation still takes a name in that position. I'll rewrite the ordering comment so it names the new arguments and notes that the two adjacent Optionals are now the lists.

For the models lookup I only swap the query class. It still takes the make id, still uses `NetworkFirst` and still goes through `ModelListParser` and `castToList`. `ModelListParser`, and `UpdateSolsaVioSpeedThresholdParser`, still map responses typed against the old classes. They will probably need the same kind of update the other parsers received, and I need to check them before this builds. I also need to check whether anything else in the repository still imports the old operation names.

Edge cases: a plan with no delivery types or no channels should produce absent values, not an error. A plan with no SMS recipients should produce an absent value. A null description still trips the existing not-null check on the name. The vehicle selection keeps its not-null check. Nothing about the date fields is sent any more. If the server still needed them for speed plans, that would show up as a behaviour change, so the generated mutation's variable list is the thing to trust.

A test should build a SolsaVio with delivery types, channels and SMS recipients and capture the mutation variables. It should assert that each value sits under the right variable name, with delivery types and channels not swapped. A second case with empty lists and null recipients should show those variables absent. For models, a test should confirm the make id reaches the new query and the mapped list comes back under the network-first policy.